The shared base class of our protobuf message types, and its cached-hash field, have opaque, unclear names (o02 and m). Every message's hashCode and every comment that mentions them is hard to follow. I want descriptive names for both across all message classes, with no change in behaviour, so the hashing code reads clearly.

Today each message, such as PresetUpdates, extends o02 and keeps its hash in the transient int m, where 0 means not yet computed. hashCode returns a nonzero m directly. Otherwise it folds a().hashCode() and each field into result with a multiplier of 37, stores result in m and returns it. The logic is fine, and the names are the whole problem. I'll rename the class to WireMessage and the field to cachedHashCode. I'll keep a() as it is, because the generated adapters call that accessor, and Message documents it under that name. Renaming it would spread the change into every adapter for no gain.

Every subclass has to follow the rename: PresetUpdates, PluginEventResponse, GetStageRequestsResponse, ProducerCreateRequest, and probably others. Each hashCode read and write, and each comment mentioning m or o02, must change, including Message's Javadoc for a(). The zero-sentinel quirk stays: a message whose real hash is 0 is still recomputed on every call. A test should pin down that hashCode returns the same value on repeated calls and that equal messages give equal hashes after the rename.